The settings screen's actions for adding bonus playtime minutes for today (SettingsAction kinds 1 and 2) have nothing to launch. The only code that sends that playtime update is a private helper in its own file. Those actions need a block they can start on a coroutine scope that adds the given minutes, so the bonus-time buttons work.

Today `sendEvent` is a private suspend function that sends `PlaytimeUpdate(event, 1)` through `owner.repo`. This is the same update type the polling loop uses, but with 1 as the second argument. Because it is private, the settings action handling cannot call it. I want to keep the helper private and not widen its visibility. So I am adding a small class next to it that implements `suspend (CoroutineScope) -> Unit`. It holds the owner and the minutes, and its `invoke` just forwards to `sendEvent`. The sibling actions (update check, profile save and delete, toggles) get the same shape, so every launchable action looks alike and can be handed straight to a launch call.

The constructor takes a `Continuation<*>?` that is never used. I suppress the warning, and callers probably pass null. The minutes value passes through unchanged, and the scope argument is ignored. The SettingsAction dispatch for kinds 1 and 2 still needs a look so that it builds this block with the right minute count. A test should pin down that one invoke sends exactly one `PlaytimeUpdate(minutes, 1)` to the repo and nothing else.